The comments screen still builds its own "please wait" row (spinner, 18 dp gap, text) instead of using the shared wait row in SlotContent. That shared row should produce a proper centred Row so the comments screen can use it and both stay visually identical.

In SlotContent, the row with the progress indicator, spacer and "please wait" text keeps its vertical alignment in a local typed as VerticalAlignment, which is an unclear type. It is filled from Alignments.centerVertically. The Row measure policy, which I am routing through a small RowLayout.measurePolicy helper over RowKt.rowMeasurePolicy, takes an Alignment.Vertical. So the local needs to be exactly that Compose type. Otherwise the value can't be passed on without an odd conversion.

The fix is to type the local as Alignment.Vertical and import androidx.compose.ui.Alignment. I am not converting at the call site because the value has only this one use. The spacing value of 18 still feeds both the row modifier and the spacer together, so the two stay in step. Alongside this, GalleryCommentsContent drops its inline Row with CircularProgressIndicator and calls SlotContent.pleaseWaitContent. I should check that Alignments.centerVertically really gives an Alignment.Vertical. A test should confirm the wait row centres its children vertically and keeps the 18 dp gap.